The order list adapter has local variable names that say the wrong thing, and this makes the binding code harder to follow. A millisecond value is named finishTimeString, its formatted text is finishTimeStringstr, and the goods item in the row loop is goodsEntity1 for no clear reason. Misleading names like these invite mistakes when someone edits the settlement/completion label or the goods click handler. The variables should get names that say what they hold. What the screen shows, and what happens when a goods row is tapped, must not change.

When finishTime is non-empty, the adapter parses it as seconds and multiplies it by 1000. It stores the result in a long called finishTimeString, then formats it with sdf into finishTimeStringstr. That text gets a "结算: " prefix when orderItem equals "5" and a "完成: " prefix otherwise. Calling a long a "String" is exactly the kind of thing that gets someone to call a string method on it later. In the goods loop, goodsEntity1 holds the current GoodsEntity. Its id becomes goodId, and the click listener also uses it to build the platform type argument for GoodsDetailsActivity.start.

I'm going to rename the two time values to finishTimeMillis and finishTimeText, and rename goodsEntity1 to goodsEntity. I'll update every use, including the one inside the anonymous OnClickListener. I'm keeping this to a rename only. I'm not restructuring the duplicated branches in the finish-time block or replacing the repeated dataList.get(position).getGoods().get(i) call for skuId1, because that would mix behaviour risk into a naming cleanup. Related adapters are getting the same kind of naming pass.

Before settling on goodsEntity, I need to make sure nothing else in that scope already uses the name, or the code won't compile. I also need to check that the variable the inner class captures is still effectively final after the rename. To verify, the app has to build. An order should still show the same "结算"/"完成" text for orderItem "5" and for other values, and tapping a goods row should still open that row's item with the same skuId, goodId and platform type.